The order details screen still uses accessor paths that no longer match the app's renamed repository/API-client and colour-compat helpers. While an order is being fetched, the screen shows no progress, so it looks empty or frozen. It should build against the current names and show progress until the order arrives.

Right now the fragment gets the order through repository.dataManager.apiHelper.apiService.getOrderInfo(orderId) and colours tvCompleteAddress with ColorCompat.Impl.getColor. Neighbouring fragments are moving to the reorganised packages and helper names, such as OrderInfoCallback under app.core.common.support.internal.misc. So I am pointing this file at repository.appComponents.apiService.apiClient and ColorCompat.Api23Impl. I am not adding a local wrapper, because that would only hide the drift. The call still enqueues an OrderInfoCallback with orderInfoLiveData and viewModel.failureLiveData. The orderId still comes only from the "data" argument and may be null, as the existing comment says.

I am also adding a public final hook that runs once the view model is ready and calls showProgress(). That way the user sees a loading state while the order is in flight. I still need to check that whoever builds the view model actually calls this hook. I also need to confirm the progress gets hidden on both the success path and the failure path. A test should pin down that progress appears before the order loads and is gone after orderInfoLiveData or failureLiveData emits.